The web view activity, like several service classes alongside it, uses local and parameter names that say nothing about what they hold. Examples are a `Bundle` called `bag`, `Intent`s called `e`, a dialog button index called `i2`, a `Uri` called `u`, and a listener variable named `OnClickListener`, which is spelled exactly like its type. Reading and reviewing this code is slower than it should be, and the last of these is easy to misread. The names should describe their contents and follow normal Java casing. Behaviour must stay exactly the same.

Today `onCreate` takes its saved state as `bag` and passes it to `super.onCreate`. It later checks `bag != null` before calling `webView.restoreState(bag)`. Nothing about `bag` tells a reader that this is the saved instance state, and that is the convention Android code uses everywhere. I will call it `savedInstanceState` in the signature and at both later uses. The one branch that ends in `restoreState` then reads as what it is. Also in `onCreate`, the `themeId == -1` check and the `loadUrl` branches keep the same logic.

In the URL handling, two helpers each build an `Intent` named `e`. One builds it through `IntentUtils.createViewIntent(uri, scheme)` and the other through `new Intent(action, uri)`. Both start it in a try block whose catch already binds `ex`. Having `e` as the intent and `ex` as the exception sitting next to each other invites confusion, because `e` is conventionally an exception. Renaming the intent to `intent` removes that. The retry dialog's two `onClick` overrides take an int called `i2`. The standard name for that parameter is `which`, and another listener in the same file already uses `which`, so I will match it.

In the URL-loading callback there is a `Uri u` that is only assigned when the URL is `about:blank`. The comment there explains that this replays `lastUrl`. Calling it `lastUri` ties it to `this.lastUrl`, which it parses, and to `lastScheme`, which is read from it. The branch that calls `handleUrl(view, u)` becomes `handleUrl(view, lastUri)`. Its null check and the scheme comparisons stay as they are.

The most misleading name is in the location-permission rationale path. A local variable is declared as `OnClickListener OnClickListener`. That compiles, because Java keeps type names and variable names in separate namespaces. But the builder chain `setPositiveButton(android.R.string.ok, OnClickListener)` then reads as if it passes a class. I will rename the variable to `onClickListener` and update both the positive-button and negative-button arguments. The listener body, with its handling of the positive and negative button values and the `geoCallback.invoke` calls, is not touched.

I am keeping this strictly to renaming: no reformatting, no extraction, no changes to behaviour. That keeps the review a plain name-for-name comparison. The other classes changing alongside this one follow the same rule. `broadcastError`'s `saveFile` becomes `filename`, and its intent `expandedIntent` becomes `errorIntent`. `toUri` becomes `toPath` in the broadcast helpers' parameters, and `targetPath` as the local, where the value is really a file path. `rr` and `sh` become `resources` and `prefs`. Renames inside anonymous classes need care, because a new name could shadow an outer field or an effectively-final local. `lastUri`, `intent`, `which` and `onClickListener` probably do not collide with anything in those scopes, but I should have the compiler confirm that. Anything the anonymous listeners capture must still be final or effectively final.

No unit test is needed to pin new behaviour, because there is none. What matters is that the project compiles and that existing instrumentation or manual checks still pass. Specifically, these should behave as before: state restore on rotation, external schemes opening via intents, the retry dialog reloading `pageUrl`, the `about:blank` replay of `lastUrl`, and the location rationale dialog's buttons.